The withdrawal screen's config callback, like many other network callbacks in the app, is written against the unclear single-letter HTTP client types (h.b, h.d_2, h.n) and reads response fields such as response.b. That makes the code hard to read and maintain. It should be written against the standard Retrofit call, callback and response types, with behaviour left exactly as it is.

Right now WithdrawalInfoCallback implements d_2<SystemConfigResp>. onResponse takes b and n arguments and reads the body through the field response.b. It reads it twice: once into resp for the null and code-1 check, and again for getData(). onFailure hides the dialog and toasts t.getLocalizedMessage(). These names say nothing about their purpose, and the same pattern appears in VipCenterCallback, CommentsLoadCallback, NoticeActivity and MoneySavedActivity. So I'm treating this as one rename across all of them, not as a fix to a single file. In each one I replace the imports with retrofit2.Call, Callback and Response. Call sites that use .a(...) become .enqueue(...). Field reads become body(), and in the other files response.c becomes errorBody().

I'm keeping each handler's logic exactly as it is. Here that means resp != null && resp.getCode() == 1 still guards the text updates. The second lookup becomes response.body().getData(). That is fine because body() returns the same already-parsed object the field did, so the null check still holds. I'm not adding any null handling for getData() or a null localized message; a pure type swap shouldn't change behaviour. The main things to check are that everything compiles once the old h package is no longer referenced, and that a test confirms code 1 sets the fee text, any other code only hides the dialog, and a failure still toasts the message.